When `ReportSource` builds report items, its two broad catch-all blocks also catch coroutine cancellation and return null. That means a cancelled scope keeps going with placeholder results instead of stopping. Cancellation should reach the caller, while real failures still fall back to null.

In `ReportSource`, two spots wrap the work of fetching details and building a related item in a try block. Each has a catch of `Throwable` that returns null. The first builds an item from `avatarUri` and `details?.displayName`; the second builds one from `ownerDetails?.displayName`. The intent is to tolerate a missing or failing lookup. The problem is that `CancellationException` is also a `Throwable`, so when the enclosing coroutine is cancelled, the suspend calls inside throw it and it gets turned into null. Structured concurrency then breaks: the flow or scope carries on as if the lookup had simply failed.

The simplest fix keeps the broad fallback. Ahead of each `Throwable` catch I add a catch of `kotlinx.coroutines.CancellationException` that rethrows, plus its import. I don't narrow the catch to specific exception types, because I can't be sure what the repositories throw. A test should cancel the collecting coroutine mid-lookup and assert that cancellation propagates instead of producing a null item. It should also check that an ordinary exception still yields null.